The avatar screen calls its snackbar, progress spinner and networking library through short, unclear method names such as `snackbar.g()`, `progressView.a()`/`b()`, and a chain of `AndroidNetworking.h(...).a(...).g(...).d().a(...)`. These don't match the public APIs of the libraries the project depends on, so the screen is hard to read and probably won't build against the published libraries. The calls should use the libraries' documented method names. Picking a photo, the spinner, the permission snackbar and the multipart avatar upload should all behave exactly as they do now. Several other screens that use the same libraries need the same treatment.

Right now `SetAvatar` shows a permission snackbar through `snackbar.g()`. It starts and stops the progress spinner with `progressView.a()` and `progressView.b()`. The avatar is uploaded with `AndroidNetworking.h(AppConfig.LOGIN_UPLOAD_URL)`, followed by `.a("foto", file)`, two `.g(...)` parameter calls, `.a(Priority.HIGH)`, `.d()`, and finally `.a(listener)` with a `StringRequestListener`. From the arguments I can tell what each call means. The names themselves say nothing, though, and as far as I can tell the published Snackbar, progress view and Fast Android Networking APIs don't expose them. That is the real need: the code should read and compile against the libraries as they are actually published.

The fix is a one-to-one rename, keeping every argument and every call site where it is. `snackbar.g()` becomes `show()`, and the spinner calls become `start()` and `stop()`. The upload chain becomes `upload`, `addMultipartFile`, two `addMultipartParameter` calls, `setPriority`, `build` and `getAsString`. I'm not restructuring anything, such as pulling the three duplicated picker-launch blocks into a helper. That would mix a behavioural refactor into what should be a mechanical rename, and it would make reviewing harder. The other screens follow the same mapping, for example `delete`/`getAsJSONObject` in `EditFileKursus` and `get`/`setTag`/`addHeaders`/`setMaxStaleCacheControl` in `EditProfile`. Matching them keeps the codebase consistent.

The mapping has to be exact, because the spinner calls carry meaning. `a` starts the spinner wherever the picker is launched: in the permission branches and after the storage-permission result. `b` stops it in four cases: when `uploadAvatar` throws, on a cancelled or other pick result, and in both `onResponse` and `onError`. If start and stop were swapped at any one site, the spinner could spin forever after a cancelled pick. I also need to keep the multipart field names exactly: "foto" for the file, "perawat_id" as a string of the user id, and "jenis" set to "foto". The priority must stay HIGH. The success path still decodes a second local compression under "images" plus the user id, and only when `checkStoragePermission()` passes on API 23 and up.

Other code has to move together with this. The imports here probably point at the same unclear package paths that `EditFileIjazah` uses. There it changes to `com.androidnetworking.common.Priority`, `error.ANError`, `interfaces.StringRequestListener` and `android.support.v4.content.ContextCompat`, so this file's imports need a look too. Any `AndroidNetworking.a(this)` initialisation becomes `initialize`. Elsewhere `ANError.e()` becomes `getErrorDetail()`, and an okhttp import becomes `okhttp3.OkHttpClient`. Every screen has to switch in the same change, or the build breaks halfway.

For tests, the main check is that the project compiles against the real library artifacts. Beyond that, a test should confirm four things. The upload request carries the three multipart fields with the values above at HIGH priority. The spinner stops on upload error, on an exception from `uploadAvatar`, and on a cancelled pick. On API 23 and up, the avatar image changes only when read permission is still held.